The identities repository no longer builds against the current network request and response models, the cloak and pagination datastores, the identity API or the request error helper. Its calls and property reads use names and signatures that these types do not declare, and nullable values reach parameters that do not accept them. Bring the repository in line with those declarations so the module compiles again. Every existing behaviour must stay as it is: identity creation, renames, website patches, rollbacks, paging and counting. The app cannot ship while the repository fails to build.

Today the repository builds its requests and reads its responses with names the models do not declare. CreateIdentityRequest gets isEnabled, isMuted, isFavorite, label and autofillInfo. The patch requests get name, data, iconUrl and backgroundColor. listPopulatedIdentities gets page and size, and the code reads .count and isProtected from what it returns. The patch response is asked for isReplaceNumber(). The error body is parsed with a Gson call named h that takes the class first. Pagination goes through updatePaginationCursor, with a cursor built from fetchedAt and isLastPage and a window built from lastSeenAt and lastUpdatedAt. The fetcher already uses startTime, isFinished, fetchFrom and fetchUntil on those same types, so the names in the repository are simply out of step with them.

The cause is drift rather than a change in logic, so I only rename and fix types and leave every branch alone. Each argument has to keep carrying the same value. enabled, isMuted and isFavorite go into withEmail, withPhone and withCard. The label goes into name. The encrypted full name and email go into username and password. I keep the intent of each field as it is today. For listing I use named arguments so that page lands on pageNumber and size on pageSize, even though the new signature lists pageSize first. Relying on argument position there would quietly swap them. The item count comes from totalCount. The protected flag is written in backticks because the name is also a Kotlin modifier.

The error body parse becomes Gson().fromJson(responseBody, PlainErrorCodeResponse::class.java), with the string first. The JsonParseException fallback to null stays. The pinned flag is still taken from the server response, now read through the replaceNumber property rather than a getter call, in all three places the code sets it.

The nullable cases need the most care. The original cloak's websiteUrl is nullable, and updateCloakNote takes a non-null notes argument. Every rollback therefore passes originalCloak.websiteUrl.orEmpty(). The same goes for the company domain in the website patch, which becomes company?.domain.orEmpty(). That means a missing value is written to the store as an empty string rather than null. I believe that matches how the label is already cleared with "". Still, the note column and its readers need a look to confirm that an empty string and null are treated alike. The thumbnail's icon is now read as logoUrl, and the existing ?: "" fallback stays. The "FFFFFF" and "#FFFFFF" colour defaults stay exactly as they are, the mismatch included, because changing them is out of scope.

For errors, the onFailure in the paging call uses RequestError.throwableToRequestError. The fetcher calls throwableToRequestErrorInstance on the same type. It is unclear whether both exist, so I need to check which one the companion really exposes and what it does with the result. The call probably only converts or logs, since its value is not used here. The other changes around this file, such as LoadingState defaults and the TimeBasedPageLoader signature, are probably part of the same realignment. I will compile the module as a whole and not assume this file alone is enough.

Tests should pin down the mapping rather than the names. The first is that a page request sends pageNumber equal to the page and pageSize equal to the size. The second is that countCloaks returns totalCount, and -1 when the call throws. Next, fetchHasUserGeneratedIdentities is true only when at least one of the first ten identities is not protected, and false for a null or empty list. After a successful patch, the pinned flag follows replaceNumber. A failed patch has to restore the note, writing an empty string when websiteUrl is null. Last, a JSON error body parses into PlainErrorCodeResponse, while a malformed one yields null without throwing.